After the charging dial card's online-dial reply is dropped because the card is off the window, or comes back empty, the card never fetches dials again and stays blank. Every later device-info update should still be able to fill it.

The card lets only one cover fetch run at a time, guarded by isRequestCover. That flag is supposed to clear when a fetch ends. It does clear on failure, on the custom dial's reply, and in unBind. But onSuccess for the online dials has two early returns that leave it set: one when the view is not attached to the window, and one when the list is null or empty. In the empty case the adapter is emptied and nothing more happens. So if unBind runs and a fetch then starts and answers while the card is detached, or the server returns nothing, every later request is treated as still in flight and skipped.

I clear the flag on both early returns rather than dropping the guard. The guard still keeps the custom dial landing after the online dials. Only the non-empty path keeps the flag set, because it goes on to the custom-dial fetch, which clears it. I also update the field's comment to list every place a fetch ends.

The test should detach the card and call unBind. It then triggers a device-info fetch, pumps so the reply is dropped, reattaches the card, and fetches again. It should expect three items.